In high-price bidding mode there are two failures. If no high-price threshold is configured, the comparison of a bid against the threshold crashes, because getThreshold() returns null and the value is unboxed. Also, when the forced fill of a high-price loser fails, its pending fill timeout still fires afterwards and runs the comparison a second time. Without a threshold, bids should simply not be dropped, and a failed forced fill should end that attempt cleanly.

Right now the check compares finalEcpm against the Double from callback.getThreshold() with a plain less-than. That auto-unboxes the Double, so a null threshold throws a NullPointerException. The comment says high-price mode needs a non-null threshold, but nothing enforces that. I'd rather treat a missing threshold as "no cutoff" than throw or drop every bid. So the check only marks a loader as finished and failed when the threshold is non-null and the bid is below it. Nothing else in that path changes.

In the callback for the forced fill of biddingWinner, mainHandler.removeCallbacksAndMessages(null) only runs on the isLoaded branch. On failure, the timeout stays queued and later runs the comparison again on a loader that already reported back. I'll cancel the handler before branching, so success and failure both clear it. On failure biddingWinner still stays set. Since the call clears every message on mainHandler, it's worth checking that no other pending message needs to survive. Tests should cover a bidding loader with a null threshold not being dropped, and a failed forced fill not triggering the timeout comparison.